Logging across the app goes through a class named Logger2. The name is awkward and reads like a temporary duplicate. All call sites, from DbCommand to the DLNA browse callback and the audio service, should use a single logger named plainly Logger, so the codebase stays consistent and readable.

DbCommand imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in its two catch blocks. One catch wraps the execute call and the other wraps postExecute. Each block prints the stack trace and then logs a short message. The rename touches every consumer of the logging package: the DLNA browse callback, the audio playback fragment, the audio service and probably many more. Call sites there use logDebug, logError (including the overload that takes a Throwable), reset and logEmpty, so the renamed class must keep all of these static methods with the same signatures.

I'm renaming the class rather than adding a Logger wrapper that forwards to Logger2. A forwarding class would leave two names for one thing. In this file the work is just the import and the two call sites, and the message strings stay exactly as they are. I still need to check that no Logger2 reference is left anywhere and that no other Logger class, such as one from a third-party library, clashes on import. A full compile is the real test here. No behaviour change should be observable, because the same messages reach the same log output.